The drag-and-drop base business class no longer builds against the code around it. It still refers to a clip-data helper, a path resolver, a file-restriction policy and a session wrapper type that have been removed or renamed. It also uses old field and method names on the report manager, the drag file manager and the drag event handler. The basic-mode subclass also declares its own `bufferSize`, which hides the base class's field. The class should compile against the current APIs and keep its behaviour, so that basic-mode drag-and-drop file transfer and its reporting work again.

Right now `DragDropBasicBusiness` depends on `ClipDataHelper` for a log tag and URI conversion, and on `PathResolver.getFilePath` to turn URIs into paths. It asks `FileRestrictionPolicy.isRestrictionDisabled()` whether to skip the restricted-file check, and it types `sendSession` as `DeviceManager2`. It also reads `DragDropReportManager.commandMap`, writes `DragFileManager.currentDragIndex` and `totalDragCount`, and calls `DragEventHandler.parseClipData` and reads its `uriQueue`. All of these names have moved, so the class no longer builds. I want to point each call at its current counterpart without changing what any method decides.

For path resolution I use `FileUtils.getFilePathFromUri`, which other code already uses. In `getLastFileName` the URI still needs converting to an absolute form before lookup. The helper for that is `generateAbsoluteUriFromContentUri` on `app.handoff16.HandoffUtils`, but this file already imports `app.device.HandoffUtils`. So I qualify the call fully instead of importing a second class with the same simple name. The log tag comes from the helper I'm dropping, so I switch those messages to the class's own `TAG_BASIC`. The contract stays the same: "" for a null context or clip, for fewer than one item, or for a null URI on the last item.

For the restriction check I replace the policy call with `CastFeatures.isChinaRegion()`. This is probably the same condition under which the old policy reported restrictions as disabled, but I should confirm that before relying on it. A null path still returns false. The canonical-path handling after that point is untouched.

The session field becomes a plain `Channel`. That means the basic-mode subclass's `onChannelOpened` has to store the channel directly instead of wrapping it. That subclass also needs its own imports updated, and its start-session message now fills `code`, `name`, `value` and `count`. The local device id now comes from the device auth manager. `bufferSize` also needs attention. The subclass declares `public int bufferSize = 0`, which hides the base field, so the base and subclass can end up reading and writing different fields. I keep one field in the base, initialise it explicitly to 0, and remove the subclass copy. A separate setter or a constructor argument would only add surface for a value that already lives in one place once the duplicate is gone.

Everything else is a rename. `COMMAND_MAP` keeps the `getOrDefault(reportCommandType, 0)` fallback, so unknown codes still report direction 0. `DragFileManager.dragCount` still receives `currentIndex + 1`, and `dragFileTotal` still receives `totalNum`. In `parseClipDataAndGetFileList`, `computeTotalSize` still assigns `mTotalFileSize` before the queue check. That means the size is still updated even when the method returns "". A `SecurityException` still returns "", and a null or empty `mUriQueue` does too.

Tests should cover `getLastFileName` returning "" for each of the null or empty cases, and resolving only the last item otherwise. `isRestrictedFile` should return false for a null path and whenever the region check is true. `parseClipDataAndGetFileList` should return "" on a `SecurityException` and on an empty queue. The drag direction should fall back to 0 for an unmapped command. For basic mode, a test should check that the field read by base-class code is the same `bufferSize` the subclass sets, and that `sendSession` holds the opened channel itself.